The PDF viewer fragment's hand-off to its hosting activity is broken. It checks for one host interface but casts to another, so a host that only listens for results can crash or never receive the fragment. Hosts such as WebViewActivity and Changelog should reliably receive the fragment through one consistent callback.

Right now PdfViewerFragment implements ResultListener3 with an empty onResult(Marker16). When it starts up, it tests whether the activity is a ResultListener3 but then casts it to FragmentHost and calls registerFragment. An activity that is a ResultListener3 but not a FragmentHost would hit a ClassCastException. A FragmentHost that is not a ResultListener3, which is how Changelog is declared, is never registered at all. Meanwhile WebViewActivity expects a WebViewHandler through a separate WebViewHandlerHost contract. I want one contract instead. The fragment becomes a Marker16, drops its empty listener method, and passes itself to ((ResultListener3) activity).onResult(this). That way the instanceof check and the cast name the same type.

The other option is to keep FragmentHost and fix only the check. But that leaves two parallel host interfaces for the same job, so I am collapsing onto ResultListener3. This has knock-on changes. Changelog implements ResultListener3 and loses registerFragment, so currentFragment is no longer set from there; I still need to check what reads currentFragment. WebViewActivity implements ResultListener3 and stores the Marker16 it receives as webViewHandler, so any callers that relied on WebViewHandler methods need a look. A test should attach the fragment to a ResultListener3 host and assert that onResult receives the fragment without any cast error.